The profile panel calls SelectionManager methods that no longer match the API it depends on. The static one that fills the profile combo and the instance one that reports the current profile are both affected. The combo needs to list the visible profiles again and highlight the current one, and the panel needs to compile against the current SelectionManager.

Today getVisibleProfiles fills its ComboItem array from SelectionManager.getActiveTool(true). selectCurrentProfile asks the SelectionManager instance for getCurrentItem() and then loops over profileCombo's items, comparing each one to find and select the match. Related views such as SidePanel, FlyWalkView and WalkView are being moved onto renamed accessors in the same way, so this panel is probably calling names that have gone or now mean something else. The fix is to switch to the accessors that return the combo items and the current camera, which are getComboItems(true) and getInstance().getCamera(). The return types stay ComboItem[] and ComboItem, so the emptiness check through CollectionUtils.isEmpty, the early return, and the loop over profileCombo all stay as they are.

Whether getCamera returns the same object instances that appear in the combo list still needs a look. If it does not, the comparison inside the loop may never match. A test should populate the combo from getVisibleProfiles, call selectCurrentProfile, and check that the selected index points at the current camera entry. It should also check that an empty item list comes back unchanged.